The photo gallery screen leaks resources and can crash. Asset and file streams stay open when copying an image for sharing, or when setting a wallpaper, fails partway. The MediaStore lookup cursor is never closed. If the share intent can't be built, the Share menu item crashes the app. If saving an image fails, a half-written file is left behind and the user gets no feedback. Gallery entries are compared to the empty string by reference. All of this should be fixed so that failures are handled cleanly and visibly, and the same fixes should apply across the generated photo gallery activities.

The activity has several paths that open something and only clean it up on the happy path. When building the share intent, the code opens the asset with getAssets().open(imagePath) and creates a FileOutputStream for shareFile in getFilesDir(). It copies in 1024-byte chunks and calls out.close() and in.close() right after the copy loop. If the read or write throws, neither stream is closed. The catch then swallows the exception and returns null with no trace. The wallpaper code has a similar gap in two places. It opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it, even on success. The MediaStore helper queries for the image's _ID, then returns from inside the if/else without ever closing the cursor.

The null return from the share builder is the sharpest problem. The R.id.share branch of onOptionsItemSelected passes createShareChooser(pager.getCurrentItem()) straight to startActivity. Any copy failure therefore becomes a crash instead of a no-op. I'll store the chooser in a local, start it only when it is non-null, and still return true so the menu event counts as handled. I'll also add e.printStackTrace() in the share catch so the failure is no longer silent. I am not adding a toast there.

For the streams in the share copy, try-with-resources fits better than moving the close calls into a finally block. Both resources are declared in one statement and close in reverse order, with no nested null checks. The existing catch (Exception e) still covers errors from opening them. Try-with-resources depends on the project's Java level and minSdk, so I still need to check those. For the wallpaper paths, the stream is opened earlier, in code I'd rather not restructure. There I'll wrap just the setStream call in try/finally that closes `in`. The IOException handlers already present still apply. For the cursor, the whole if/else goes inside try, with a finally that closes the cursor when it is non-null. The early returns, including the ContentResolver insert branch, then behave exactly as before.

In the save path's IOException handler, I'll delete the file that was being written so no partial image is left on disk. I'll also show a long Toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists in every locale the project ships. The sibling gallery activities receive the same handler change, so they all depend on that resource.

The asset-name check compares assetFiles[position] != "". That only works while the array entries happen to be interned. Changing it to !"".equals(...) makes it compare contents and also handles a null entry without throwing. The 0 to length bounds check stays as it is.

Tests should cover the following. With a missing or unreadable asset, the share item returns null and tapping Share does not start an activity or crash. After the MediaStore lookup, whichever branch is taken, the cursor is closed. The asset stream passed to setStream is closed even when setStream throws. A failed save leaves no file behind and shows the failure toast. An empty entry in the file array yields an empty name, and a non-empty entry yields the gallery_3 path.